The wallet summary screen depends on helpers scattered across unrelated-looking packages, several with unclear names like `b_2`, `c_2` and `f2_2`. The same jobs are done under different names on sibling screens: value encoding, date formatting, and the empty-field check. The AEPS and DMT wallet summaries and the AEPS transaction history have the same problem. I want all these screens to use one consistent, readably named set of project utilities. Behaviour must not change: date pickers, search by date range, encoded parameters and the balance load should work as before. The goal is code that is easy to read and maintain across the wallet screens.

Right now `WalletSummary` pulls in `b_2` from a constraintlayout parser package and `c_2` from a support media package. `b_2.l` checks whether a date field equals "", and `b_2.i` finishes setting up the date picker dialog. `c_2.f` supplies a fallback `Date` when parsing fails. The screen also uses `ApiUrls` and `AppUtils` from a bare `core` package, formats dates through `util.DateFormatter`, and encodes parameters with `AppUtils.encodeValue`. The balance load is a fully qualified `f2_2` class under a firebase_auth_api internal package. None of these names say what they do, and their packages tell you nothing about what the screen needs.

The sibling screens do the same jobs under different names. `AEPSWalletSummary` encodes with `AppUtils.encodeParam` and calls `ApiRequest`. `DMTWalletSummary` formats through `format.DateUtils` and writes `b_2`/`c_2` fully qualified. `AEPSTransactionHistory` implements a `ServerResponseListener` and not `ApiResponseListener`, and it imports a `CommonUtils`. That inconsistency is the real problem. A change to date handling means hunting down four spellings of one idea.

I'll move every one of these screens onto the `app.*` packages:
- `ApiUrls`, `AppUtils` and `ApiCall` from `app.core`, with `AppUtils.encode` as the single encoder.
- One `app.util.InputUtils` for `textEquals`, `handleParseError`, `formatDate` and `configureDatePicker`.
- A named `WalletBalanceRequest` in `app.request` for the balance load. I'll keep its constructor arguments (`this, this, this, Boolean.FALSE, 4`) and its `.a()` call as they are, so the response still reaches `onMessage`.
- `ViewUtils.applyClickEffect` wherever `setupSearch` is called on the two date inputs and the search button.

I still need to confirm that `applyClickEffect` does what `setupSearch` did there. The same goes for `encode` against both `encodeValue` and `encodeParam`: if their outputs differ, the server would see different `from_date`/`to_date` values.

The alternative would be to keep each screen's helper and add thin aliases. That leaves the scatter in place and just adds another layer. One set of helpers under readable names is what the code is asking for, since every screen already calls the same operations in the same shape.

The edge cases live in the date flow. An empty field must still skip parsing, so the search sends an empty date value and the picker opens on today. A field that fails to parse has to keep going through the parse-error fallback. In the search path it is caught and printed, leaving the date empty. The picker callback adds 1 to `monthOfYear` before building the dd/MM/yyyy string. I'm not touching that, but `formatDate` must reproduce the old output exactly. The first load passes `false` as the last `ApiCall` argument and the search passes `true`. That difference should survive, since both share the `WALLET_SUMMARY` endpoint and the `onResult` listener.

For tests, I'd pin down these behaviours:
- `textEquals` treats an empty and a filled field correctly.
- `formatDate("dd/MM/yyyy", …)` gives the same string the old formatters gave for a picked date, including single-digit days and months.
- `encode` returns what the old encoders returned for an empty string and for a converted date.
- A search with both fields empty still posts both keys.

The other screens need the same sweep. I also need a look for any remaining references to the old `core.*`, `b_2`, `c_2` or `ServerResponseListener` types before the old homes can go.